The helper in GameScreen that returns a font's vertical extent is named as if it returned spacing between characters. Its own comment says it is the line height before line spacing is added. Call sites in text wrapping, text rendering and dialog box sizing all read wrongly as a result, so anyone adding or adjusting layout code is likely to misuse it. The name should describe what it actually returns. Behaviour must stay exactly the same.

The private static helper currently called charSpacing takes a font id and returns the difference between the high byte and the low byte of fontHeights[fontId]. Every caller treats that value as a vertical quantity. The wrapping code adds lineSpacing to it to get lineHeight and then pageHeight. The page layout multiplies lines by it plus the stored spacing in textState_offsets_content[15] to fill slot 7. The draw routine adds the same spacing to get lineHeight. The dialog box case computes boxHeight from three times its value for font 0. Nothing uses it horizontally, so the name is simply wrong, and the comment already admits this.

I'll rename it to fontHeight, which matches the fontHeights table it reads from and the comment above it. I'm not inlining the expression, because the helper is called from several places and one named helper keeps those places consistent. The rename has to reach every call site, including the boxHeight calculation in the dialog sizing switch. Because the method is private, no other class can depend on the old name. I should still search the whole project for any remaining charSpacing reference so the build doesn't break. The method body and comment stay as they are. This is purely a rename, so no new test is needed. A check that wrapped text and the dialog boxes lay out identically before and after would confirm nothing shifted.